The live blog screen never shows any stories. The view model fetches the story list, but the fragment's list has nothing attached to render the results. The screen also never learns when loading finishes or whether more stories are available, so the "see more" control is never shown or hidden at the right moment. Users open a live blog and see only the header and description, with no updates below. The stories should appear once the first load completes and again after each "load more". The "see more" control should be visible only when more stories exist.

Right now VFLiveBlogFragment builds the RecyclerView in setupUI and gives it a LinearLayoutManager, but it never sets an adapter. The fragment implements only VFAdInterface, and the view model hands ad requests back to it. Nothing in the fragment listens for story loading. On the view model side, the FetchStoriesCallback.onSuccess body is empty. Stories come back from the network and are dropped.

The view model already has storyLoadingInterface and storiesLoadedInterface fields. The LiveBlogViewModel.StoryLoadingInterface type exists with storyContainerLoading and storyContainerCanLoadMore, and StoryLoadedInterface has storiesLoadingMore. So I don't need a new mechanism; the fragment just has to implement those callbacks. Where the view model is wired up, next to setAdInterface, I'll assign the fragment to both fields. In onSuccess I append each StoryResponse to storyContents as a StoryContent and update hasMoreStories from moreAvailable. Then I clear the matching loading flag and call the right callback. A null cursor means the first load; otherwise it's a "load more".

For display, I'll give the list a LiveBlogAdapter built over viewModel.storyContents. Sharing the view model's list means the adapter sees new items without copying them, so a notifyDataSetChanged when loading finishes is enough. A diff-based approach would be overkill for now. The fragment also implements StoryViewHolderInterface and passes itself to the adapter, along with settings and customUIInterface. When loading is true, storyContainerLoading does nothing, so only a finished load refreshes the list. storiesLoadingMore simply forwards to it. storyContainerCanLoadMore toggles liveblog_see_more between VISIBLE and GONE.

There are edge cases. Callbacks may arrive after the view is gone, so I return early when rootView or liveBlogList is null. The adapter must be set in setupUI before any load finishes; otherwise getAdapter() could be null. I should probably check that setupUI runs before the view model starts fetching. I also still need to look at whether the network callback comes back on the main thread before touching views. I haven't confirmed anything calls storyContainerCanLoadMore after the fetch; the new onSuccess sets hasMoreStories but doesn't call it. A test should check three things: a first load with N stories shows N rows, a load with a cursor appends rows rather than replacing them, and the see-more control follows moreAvailable.